Across the fragments that animate a panel open and closed, the two Animation fields are called just _show and _hide. Wherever they are used, for example in a call like startAnimation(_hide) or a null check on _show, the name reads like a verb or a boolean flag. It does not read like an animation object. That is confusing next to fields such as _isDescriptionShown. I want these fields named so that it is obvious they hold animations, consistently in every fragment that uses the pattern, with no change in behaviour. The aim is to make this code easier to read and maintain.

In this fragment, _show and _hide are Animation fields. They stay null until the layout listener measures both heights and calls initializeDescriptionAnimations. That method builds them as HeightAnimation instances running between _hiddenHeight and _shownHeight over 1000 ms, each with a listener. The toggle code then starts one or the other on _fileDescription depending on _isDescriptionShown, and flips the flag. The bare names read badly beside _isDescriptionShown. A line like startAnimation(_hide) looks like it might be passing a method reference or a boolean. The same naming appears in the alert-handling fragment and in NavigationFragment, so I'm renaming all of them to _showAnimation and _hideAnimation together to keep one convention.

This is a pure rename. I am not introducing shared helpers or changing when the animations are built. The comment in the layout callback refers to the fields by name, so I'm updating it, and I'm rewrapping it because the longer names push it past the line width. The same applies to the comments in the other fragments that say the fields are null until the first measure. In the alert fragment, the local alertExpiration actually holds a remaining duration, not a timestamp. I'm renaming it to millisUntilExpiration while I'm there. I'm leaving the constants and conditions untouched, including the 1000 ms threshold and the post delay.

The edge cases are the null windows. Here the toggle calls startAnimation without a null check, so it still depends on initializeDescriptionAnimations having run first. The rename doesn't change that either way. I still need to search the whole project for any other remaining reference to the old field names. A compile settles that for Java fields. For a test, behaviour should stay the same: toggling the description still alternates the expanding and collapsing animations, and the hide-before-measure paths in the other fragments still skip animating.